The home edit screen fails when it reads the region of a home. Its view model still takes region lookups as a generic value holder with province and state fields. The region repository and the activity that uses this view model have moved on, so the screen no longer matches them. The home's province and state should again be filled from the region found for the home's city. The region tree may also be read before it has loaded, and that should be handled without a crash rather than an uninitialised-property failure.

Today loadRegion wraps RegionRepository().findRegionById(home.city) in Observable.create<ValueHolder>. If a result comes back it is emitted and the stream completes. If nothing is found, nothing is emitted, and the region text keeps whatever it showed before. In onNext the view model always overwrites home.province from t.province. It fills home.state from t.state only when the state is null or empty, then calls updateRegionText. The lookup now gives a region-info shape, RegionInfo, which exposes provinceCn and cityCn. So the generic holder no longer fits and has to be swapped out everywhere in the chain.

I keep the rules exactly as they are. The province is still always overwritten, now with provinceCn. The state is filled with cityCn only when it is empty. An empty result still emits nothing. Only the type and field names change. The LoadingObserver type parameter has to match the new emitted type.

Separately, regionTree is a lateinit with a private setter. Any read before it is assigned throws. I make it a nullable var that starts as null and keep the private setter, so callers must handle the not-yet-loaded case. The activity that reads it, probably the address picker, needs a look for that null check. The activity also now binds rooms, homeInfo, reloadHome and removeRooms, so those members need to line up with this view model. A test should check the province overwrite, that the state is kept when already set, that no emission happens on a missing region, and that regionTree is null before loading.